The gasoline climate-control schedule list no longer builds against the current schedule entry model and the shared dialog click-dispatch helper. The adapter still reads the entry's repeat and active flags, and wires the "no" button of the switch confirmation dialog, in the old way. It needs to follow the current APIs so the list shows and toggles schedules exactly as it does today.

GasolineScheduleAdapter decides each row's look from two string flags on the schedule entry. When isRepeatSelected is "Y" it shows daysLayout and hides oneTimeLayout; otherwise it does the reverse. isActive set to "Y" gives the gasoline background at alpha 40 with the switch on. "N" gives the deactivated card with the switch off. Any other value leaves the layout defaults. The adapter reaches these flags as method calls, but the entry now exposes them as properties, as ScheduleListAdapter and ClimateControlScheduleListFragment also read them. The switch confirmation dialog still builds its negative action with BaseClickDispatcher(this, 11), and that is probably out of step with the dispatcher the dialog now takes.

I move the three flag reads to property access and keep the same safe calls and string comparisons. A missing schedule or position still compares null to "Y" or "N", which is false, so it falls to the same branches as before. I pass ClickDispatcher(this, 11) for the "no" action and keep the same code 11. I need to check that it dispatches back to the adapter the way the old helper did. I leave the branch logic alone, because this is a move to the new API and not a change in behaviour. A test should bind rows with isRepeatSelected and isActive set to "Y", "N", another value and null, and check the visible layout, the background and the switch state. It should also check that tapping "no" in the dialog reaches the adapter's handler.